The lambda that draws a card's value text passes its fourth stored argument to CardWidgets.drawValueText cast as an image source, but that parameter is a content scale. Rendering that value text cannot work with this mismatch. The argument must reach drawValueText as the type it declares.

In UriLoadLambda's first branch, the invoke method unpacks the composer, updates the changed flags and calls CardWidgets.drawValueText with source, title, modifier, onTap, enabled and the flags. The fourth argument, the field called onTap, is cast to ImageSource. The drawValueText overload being called expects a measure.ContentScale2 in that slot, so the cast is wrong. Either it fails to compile or, probably, it throws a ClassCastException when the lambda runs. The field name onTap is unclear; the value it holds is the content scale.

The smallest fix is to cast this.onTap to measure.ContentScale2. I won't rename the field or add a bridging overload on CardWidgets, because other call sites probably construct this lambda with the same fields. The other branches stay as they are. I still need to check that the code building this lambda for case 0 really stores a ContentScale2 in that field. A test should invoke the lambda with a content-scale value and confirm it reaches drawValueText unchanged, with no cast failure.